Constructing CurrentWeatherBinding2, and other view bindings like it, on an inflated layout leaves the root view, and any included layouts, unbound. Code that relies on those references can then fail at run time. Every binding should find its root and included layouts. The view-model import should also point at the top-level MainViewModel class.

Today the public constructor passes the root straight to ViewDataBinding.mapBindings, with 33 slots and the includes and viewsWithIds tables. mapBindings places slot 0 and the roots of included layouts only when their tag has the "layout/NAME_0" form. Our layout roots instead carry the string the mapper compares against, so those slots probably come back null. Tagged and id'd views are still placed correctly. I could patch each constructor by hand, but the same gap exists in many bindings. Instead I'll add one shared helper that first calls mapBindings and then fills the missing slots. mapBindings is protected static, so the helper has to subclass ViewDataBinding, with a private constructor.

The edge cases are these. Slot 0 is set to root only when it is still null. Included roots are matched to the parent's children in order, only when the parent is a ViewGroup, and the matching stops once the expected indexes are used up. Every binding constructor has to switch over, and the MainViewModel import needs updating. A test should check that slot 0 is non-null, that included bindings land at their indexes, and that id'd views are unaffected.